A stroke's color and width are optional: the Stroke interface declares them nullable, and the renderer draws no stroke when there is no color and uses a width of 1 when there is none. The delegate that lets a stroke inherit these values from its parent still assumes they are always set. Inheritance needs to work when the values are null.

StrokePropsDelegate creates two LocalOrDelegatedNullableProperty instances. Their getter lambdas read the parent's strokeColor and strokeWidth, but the type arguments are non-null Color and Double. The Stroke interface now declares both as Color? and Double?, so the lambdas return nullable values that don't fit the declared types, and the delegate's own Stroke implementation can't expose nullable values. The fix is to make the type arguments Color? and Double?, so the delegate's types match the interface.

I could instead make Stroke non-null with defaults, or force the values with !! inside the lambdas. Neither fits. Null carries meaning downstream: the renderer treats a missing stroke as nothing to draw and a missing width as 1, and copyStroke passes nulls through unchanged. Forcing the values would crash whenever a parent leaves them unset.

I still need to check how LocalOrDelegatedNullableProperty tells "no local value" apart from "local value is null" once the value type itself is nullable. Tests should cover three cases for both color and width:
- with no local value, the parent's value is returned, including null;
- a local value overrides the parent;
- copyStroke keeps null color and width.